App-wide events are posted and observed through several different helpers, including AppEvents, EventCenter, AppEventBus, EventBusHelper, KoinContext, EventFlows and a few AppRepository classes. A post on one may never reach a subscriber on another. All events should go through one shared bus, so that publishers and subscribers reliably meet.

In DetailViewModel, after unlockRoleScenario succeeds, a ScenarioUnlockedEvent is posted through AppEvents. Other parts of the app post and listen through their own helpers. These include EventCenter, AppEventBus, EventBusHelper, KoinContext, EventFlows, and AppRepository classes in the data, repository and app.api packages. Some of them also use different verbs, such as dispatch, trigger or observe with a Class argument. With that many buses, whoever observes ScenarioUnlockedEvent may well be listening on a different channel. The plan is to standardise on app.sharing.AppRepository, with post for publishing and a reified observe for collecting. I am choosing it rather than keeping AppEvents because many other call sites are moving to it too. Here the change is only the import and the post call, and the event type stays ScenarioUnlockedEvent.

I still need to find every observer of ScenarioUnlockedEvent and make sure it collects from AppRepository. Otherwise the unlock goes unnoticed. The post should still fire only after unlockRoleScenario returns without throwing. A test should unlock a scenario and check that an AppRepository observer receives the event with the matching sceneId.